The master password is kept as a salted hash that takes only one quick digest pass to compute. It should instead be derived deliberately slowly, the way password hashes normally are. Setting and checking the master password should work as before, and other users of the shared hashing helper, such as the app lock PIN, should keep their current behaviour.

PasswordStore hands the password and a UUID-derived salt to PasswordHasher.hash with "SHA-256", both when it stores the hash and when it checks one. The helper feeds the salt and then the password through a single MessageDigest pass, which is cheap by design. I don't want to change every caller, and the app lock PIN probably still relies on the digest path. So I'll let the helper branch on the algorithm name: a PBKDF2 name goes through SecretKeyFactory with a high iteration count and a 256-bit key, and any other name keeps the old digest. PasswordStore then passes one shared constant in both places, so storing and checking can't drift apart. HMAC-SHA1 is the PBKDF2 variant every Android version the app supports provides.

Two things still need a look. Hashes already stored with SHA-256 will no longer match after this. Checking is now slow, so callers on the UI thread may need to move off it. A test should show that setting and then checking the same password succeeds, a wrong one fails, and digest output is unchanged.